The fake backend used by the app's tests lets a service carry an id that differs from its phone number, and keeps its balance as a fractional amount. That probably doesn't match how the app addresses services or how balances are counted. Tests should set up and open services the way the app really does.

Today most tests register Jane's service with `backend.addService(jane, "svc-1", "79123456", "PREPAID", 5.0)`. The service screens are then opened by passing "svc-1" to `ManageServiceAction`, `EditServiceLauncher` or `PurchasePeldaTorDestination`. Because the fake keeps an id separate from the number, these tests never check that a screen opened with the number reaches the right service. The decimal balance probably misstates the unit too. I'd rather make the fake identify a service by its number alone and take the balance in whole minor units, such as 500 for 5.0. I don't want to keep the extra argument and simply pass the number twice, because then the two could drift apart again.

That signature change in `BackendServer` breaks every caller. So each test's setup and navigation must switch to "79123456", and balance values must be scaled by 100: 7.5 becomes 750, and the expected 2.5 becomes 250. Assertions with a 0.001 delta still work on these whole numbers. The tests should pin that a service screen opened by number shows the add-on the fake registered. This test covers the WhatsApp sheet after a failed Secure Net edit.